The detail-page test picks "红色" and "L" in the spec popup, but it only checks that the summary text reads "尺码：L". It never checks which option tiles end up selected. A selection bug could leave an extra tile highlighted, or the chosen tile unhighlighted, and the test would still pass. The test should confirm that exactly the chosen options are selected and no others.

Right now the test clicks "红色" and then "L" on the detail activity and asserts that the rendered texts include "尺码：L". After that it adds to the cart and buys. It says nothing about the selection state of the individual option tiles in the spec popup. The activity probably keeps those tiles in a private field, `viewList`, a list of rows of `ShopDetailedTankuangFragment`. Each tile exposes its label through `string` and its state through `getSelect()`. The activity has no public accessor for this, so I'll read the field with Robolectric's `ReflectionHelpers.getField`. That avoids adding a getter to production code only for the test.

Checking only the summary text misses tiles that stay highlighted or never get highlighted. So I'll walk every tile in every row and assert that `getSelect()` is true exactly when the label is "红色" or "L". Passing the tile's label as the assertion message makes a failure point to the offending option. This covers both halves: the chosen tiles are selected, and every other tile in the same rows is not. The check goes right after the text assertion and before the add and buy clicks, so it sees the state produced by the two selections alone. The new code needs imports for the fragment class, `ReflectionHelpers` and `List`.